The client report's list of discarded events and a thread record's name are reachable only through opaque single-letter accessors, `b` and `c`. That makes the tests and the count-restoring code hard to read and easy to misuse. These should be exposed under descriptive names, `discardedEvents` and `name`, so callers and tests state what they mean.

Right now `restoreCounts` in `MultiHolder` walks `clientReport.b` to re-increment discard counts. `collectStackTraces` fills each `protocol.ThreadRecord` by assigning the thread's name to `c`. In the test, `counts` reads `report.b` from the last envelope item's client report, and the stack-trace test keys threads by `it.c`. Nothing about `b` or `c` says that one holds discarded events and the other a thread name. Other fields such as `b` (priority) and `a` (id) on the same record make mix-ups likely.

I am renaming the two properties on `ClientReport` and `ThreadRecord` rather than adding aliases, so there is one clear accessor each. Every reader and writer has to move with them: `restoreCounts`, the `ThreadRecord` construction in `collectStackTraces`, both spots in this test, and probably serializers or other uses elsewhere that still need a look. The tests keep asserting the same behaviour: discard counts keyed by "a/b", and the crashed, idle and current threads being found by name with crashed flags true, false, true.